The paragraph-comment border picker still uses older login and navigation helpers that the rest of the app is moving away from. When a logged-out user taps a border, the login flow should be started through the host activity's current post-login task mechanism, so that the follow-up (applying the border if the user's level allows) runs reliably. The VIP button on a border should open the monthly VIP page with the same "by060" source tag. The visible behaviour should stay the same.

In the border fragment, two click handlers depend on helpers I want to retire. The VIP button calls BookJumper.jump with the activity and "by060", then records the click through StatProxy. The unselected border item, when the user is not logged in, builds an anonymous LoginListener whose callback only continues on result 1 and only applies the border if the level is high enough. It then hands that listener to ReaderBaseActivity.setLoginListener and calls startLogin, but only when the host is a ReaderBaseActivity. Otherwise it just records the stat.

The project is moving to a post-login "next task" model on ReaderBaseActivity, with LoginCallback2 as the callback type, and to JumpUtil for opening the VIP monthly page. The smallest move is to keep the anonymous callback body as it is and change only its declared type to LoginCallback2. I register it with setLoginNextTask and leave the instanceof guard and startLogin untouched. I still need to confirm that LoginCallback2 declares a callback with the same signature the existing override uses. If the name or parameters differ, the override will fail to compile and needs adjusting. For the VIP button I swap in JumpUtil.openVipMonthlyPage and keep the "by060" source tag so the tracking stays continuous. The BookJumper and LoginListener imports then go away.

Probably other callers of setLoginListener and BookJumper are being moved in the same sweep. Those need checking, along with whether ReaderBaseActivity still exposes the old method. A test should cover three things. A logged-out tap starts login and runs the callback once on result 1. Other results are ignored. The VIP button opens the monthly page with "by060". Hosts that are not a ReaderBaseActivity should only record the stat.